On the book center page (ai_bookcenter), picking a different org does not bring the cards up to date. The voucher card keeps showing the counts it loaded first instead of counting that org's vouchers. Users who switch orgs to see another org's booking state get wrong numbers. When another org is picked, the cards should reload and show that org's counts. The class comment should say so too.

The book center cards already count per org on first load. The existing tests cover that, the update notice, and the apps picked on the booking-progress card being saved against org 7001. Setting orgid after load does not seem to trigger a reload. The count probably uses the org captured at open time, or the card setup runs only in an init hook, so a new org value leaves the stale numbers in place. I still need to check where the plugin reads the org and which event it listens to.

I prefer reacting to the orgid field changing and re-running the same card loading used at open time, over adding a second counting path just for the change case. That keeps one source for the counts. The edge cases are an org with no account book, which should show zero and not throw, and clearing the org. The booking-progress card should probably also reload its saved apps for the new org.

For the test, I set up org 7002 with account book B2 and clear t_gl_voucher. I insert one voucher for 7001 and two for 7002, all submitted by the current user. Then I play ai_bookcenter with "set orgid 7002". The output should contain both "tempnum.text = 1", the initial count for 7001, and "tempnum.text = 2", the reloaded count. That shows the card was rendered again with the new org's count and not just left as it was.